The JSON parsing helper in the utils package has the unclear name JsonParser2, which implies a second parser and says nothing about its role. Activities and fragments across the app call it. It should carry a clear, descriptive name everywhere, with parsing behaviour unchanged.

CreditCardActivity imports com.renrelix.flashshare.utils.JsonParser2. Its load handler clears the cards list, notifies the adapter, refills the list from JsonParser2.parseList(result, BankBean.class), and notifies again. The same helper sits behind many screens: bank accounts, pay type, deposit, search, feedback, news. The "2" suffix gives no hint of what the class does, so I am renaming it to JsonConverter. I am doing a straight rename rather than adding a wrapper or keeping an alias, because two names for one helper would confuse readers more.

In this file the work is the import plus the single parseList call, with the same arguments and the same clear-then-refill order. Every other caller has to change in the same pass, or the build breaks. The utility class itself still needs a look to confirm that its parseList and parseObject signatures stay the same. A clean compile with no remaining JsonParser2 references is the main check. A test parsing a BankBean array through the renamed class would confirm that the list results are unchanged.